Two list tests each carry the same long block of hand-built touch events to trigger a pull-to-refresh. The duplication makes the tests harder to read and maintain. Tests need one shared way, in the common test base, to drag a list down and refresh it.

ProductListTest and NewsTest each build the gesture inline. They scroll the list back to the top, then send an ACTION_DOWN at y 10 and ACTION_MOVE events every 20 pixels up to 600. They finish with an ACTION_UP at 600 and then call settle(). The two copies match exactly, and both drop the import of SystemClock and MotionEvent once the copies go. AppCase already holds shared helpers like click() that do an action and then settle(). NewsTest extends MediaCase, which probably derives from AppCase, though I should confirm. So a protected static pullToRefresh(View list) in AppCase that does the same and ends with settle() fits the existing pattern.

The helper takes a plain View, so it does not rely on XRecyclerView. I keep the coordinates and timings exactly as they are so behaviour does not change. I don't add new tests. The existing assertions that the item count returns to 10 after refresh pin the helper down.